The ad bridge's script-running collaborator is held in a field called `dispatcher`, and the error listener takes a one-letter parameter `a`. Both names mislead anyone reading the code. Rename them so the bridge and its error logger say what they actually hold, with no change in behaviour.

In AdsWebBridge the field typed ScriptRunner is named `dispatcher`. That name is easy to confuse with the EventBusHandle fields next to it, adEventDispatcher and playlistEventDispatcher. AdErrorLogger reaches through `owner.dispatcher` to run the unblockContent script, so a reader could think it posts to an event bus rather than running JavaScript. Its `onAdError(a)` parameter tells the reader nothing either. I'll rename the field, and the constructor parameter, to `scriptRunner`, and the listener parameter to `event`.

Behaviour stays identical. The log message is unchanged. Forwarding still happens only when `activeSession` is non-null, and unblockContent still runs with the same `true, true` arguments whether or not a session exists. Because the field is package-private, every other class that reads `owner.dispatcher` has to be updated as well, and I still need to search for those. The constructor parameter is positional, so callers don't change. No new test is needed beyond confirming that the code compiles and the existing error-path tests still pass.